In the swipe-to-delete lists (networks, firewalls and similar), tapping near the right end of a closed row lands on the hidden 删除 button behind it instead of opening the row. A tap anywhere on a closed row should open it for editing. The delete action should only take taps once the row has been swiped open.

In SwipeListView's onInterceptTouchEvent, ACTION_DOWN only records downX, downY and downPosition, resets swiping, and breaks without intercepting. On a closed row, the tap then reaches the back view, and its 删除 button, which sits under the right end, can claim it. My fix is to intercept on ACTION_DOWN when all of these hold: downPosition is valid, it is not openedPosition, and frontViewOf(downPosition) is non-null. In that case I still call super.onInterceptTouchEvent and return true, so the ListView handles the gesture as a normal item click. An open row is excluded so its back view keeps taking taps, and rows with no front view are left alone.

The current tests call tapItem or performItemClick, which skip touch dispatch entirely, so they never exercise this path. I want a shared DnsDiskNetUi helper that sends a real ACTION_DOWN and ACTION_UP near the list's right edge and then idles the looper. NetworkActivityTest and FirewallActivityTest should switch to it and assert that the edit form opens and no delete confirmation appears.